ResultDispatcher won't compile against the current project layout. It still imports types from packages that no longer provide them: the host activity type from base, StringDecoder from coroutine.context, StyleCategory from styles and StringUtils from text. It also uses a placeholder type for the fragment that the navigator returns. Related classes have already moved to the standard AndroidX types and the consolidated strings and app.model packages. This dispatcher needs to match them so the style-selection flow builds again and behaves as before. That flow covers the network check, the toast and opening the unlock screen.

Today ResultDispatcher imports ActivityHost from base, StringDecoder from coroutine.context, StyleCategory from styles and StringUtils from text. It stores the result of Navigator.showFragment in a variable typed androidx.fragment.app.j_2, a name whose meaning is unclear. Sibling dispatchers are being moved onto AppCompatActivity, androidx.fragment.app.Fragment, strings.StringDecoder, strings.StringUtils and app.model.StyleCategory. This class probably no longer resolves against those types. In particular, MainStyleFragment.getHostActivity() appears to hand back an AppCompatActivity now, because ViewActionHandler already assigns it to one.

The fix is to swap the imports for the consolidated packages and to retype two locals. The activityHost local in the style-click path becomes AppCompatActivity. NetworkUtils.checkInternetConnection presumably accepts that, or a Context, but I should confirm its signature. The shownFragment local becomes Fragment. I could try to declare it as InsUnlockFragment directly, but showFragment probably returns the general fragment type. Keeping the existing cast to InsUnlockFragment before setting retryListener avoids touching Navigator's signature, which other callers share. I leave the FragmentActivity import and the rest of the control flow alone.

I need to check that strings.StringUtils and strings.StringUtils2 don't collide in a way that changes which method a call binds to. I also need to check that app.model.StyleCategory exposes the same members the click handler reads. The other dispatchers need the same import moves so the package compiles as a whole.

A test should pin down two things. With no connection, clicking a style shows R.string.no_network_tips and returns early. In the unlock path, an InsUnlockFragment is shown in the container found by R.id.fl_content_container_father, and its retryListener is set to the MainStyleFragment.